The track selection screen still uses the old text-lookup call and the old way of attaching a screen title. Most other screens have already moved to the shorter text lookup and the standard way of handing a title bar to a screen. This leaves the project in a half-migrated state, and this screen may stop compiling or drift out of step once the old entry points go away. Track select should fetch its strings and attach its title the same way the other screens do. What it displays and how it behaves must stay exactly as it is.

Right now TrackSelectScreen gets every localized string through Application_kart.texts.getText. That covers the weather name picked by weatherIndex, the track name keyed by BestResultsStore.trackIdKeys[selectedTrack], and the "EDIT_PLAYERS_NUM_LAPS" and "EDIT_PLAYERS_NUM_PLAYERS" labels. During setup it builds a BottomBar whose title is "TRACK_INFO" when GameModeMenu.selectedMode is 3 and "ID_TRACK_SELECTION" otherwise, and passes it to super.addTitle. Other screens have already switched. BestResultsScreen, ChampionshipResultsScreen and TimeAttackResultsScreen now call texts.get and pass their BottomBar to setListener. TimeAttackResultsScreen used to build a TitleItem through addWidget and now builds a BottomBar the same way. Track select is one of the screens still on the old names.

The fix is mechanical. Every texts.getText call becomes texts.get with the same key argument, and super.addTitle becomes super.setListener with the same BottomBar argument. The mode-3 ternary that chooses the title key stays as it is. I could also leave the old names in place as thin forwarding methods so this file compiles untouched. That would leave two spellings for the same lookup, though, and the other screens are already being moved over. It is cleaner to update this caller as well, so nothing new depends on the old entry points. Whether getText and addTitle can be dropped afterwards depends on the remaining callers, and those still need checking across the project.

I have a few things to confirm before relying on this. texts.get needs to return the same already-mapped display string that getText did, because drawText receives the result directly in every spot here. setListener on BaseScreen needs to accept a BottomBar, meaning a GameElement, and draw it where addTitle used to. BottomBar.render draws its title at screenHeight - 9 - 94 + 1 and uses getLayer for the line offset. The new BottomBar file contains no layout code that depends on which method registered it, but I should still check how setListener consumes the element so the title is not drawn twice or left out.

There are some edge cases to keep an eye on. The track name is looked up with a key taken from an array indexed by selectedTrack. The weather name works the same way through weatherNames[weatherIndex]. Switching to get does not affect index bounds, but if get handles missing keys differently from getText, an unknown key could start showing different text. In mode 3 the laps and players labels are both skipped, in mode 5 only the players label shows, and in every other mode the laps label shows. These branches stay the same, and only the lookup call inside them changes.

A test should open the track selection screen in mode 3, mode 5 and a normal mode. It should check that the title reads the "TRACK_INFO" text in mode 3 and the "ID_TRACK_SELECTION" text otherwise, and that it appears exactly once. It should also check that the track name, weather name and laps or players labels match what getText produced before. Finally, a build of the whole project should confirm that no other caller still depends on getText or addTitle, or that any remaining ones get the same update.